The section renderer still calls BaseWorkerFactory.TemplateListContent, but the composable it means is now named TemplateList. The two template-list branches need to call TemplateList, as the other callers of renamed BaseWorkerFactory composables now do, so the project builds and renders the template list again.

In SectionRenderer, cases 1 and 2 cast the composer argument, check the changed value only by reading intValue, compute flags with Q.e_2.c0(49), and then call BaseWorkerFactory.TemplateListContent with items, content, the composer and those flags. That name is probably stale. Callers elsewhere are being moved to the current names on BaseWorkerFactory, such as ProjectSelector, TemplateManager and ApplyTemplateDialog, and this file is the one that still uses the old template-list name. I am only changing the target name, to TemplateList. Arguments, argument order, the fixed 49 and the returned U3.q_2.a stay as they are, and so does the default branch.

I will not route these calls through BaseWorkerFactory.Companion, as some other callers now do. For this composable the static call on BaseWorkerFactory is the one to keep, though it still needs a look that TemplateList actually lives there with the same parameters. The test to add renders both case 1 and case 2 and checks that the items show up.